The stopwatch reset confirmation dialog uses a different title from the app's quit confirmation, which is being added to the main screen. Both confirmations should show the same app title so they look consistent.

When the clock is running, ResetClickListener builds an AlertDialog that asks whether to reset the stopwatch. It takes its title from owner.getResources().getString(IconIds.appTitle). The new quit dialog in MainActivity's showExitDialog uses IconIds.valueId as its title. To make the two match, I point the reset dialog at IconIds.valueId as well. I am reusing the existing id rather than adding a new string, which keeps a single source for the title. The icon, the message and the button wiring stay as they are.

The comment about the saves also needs rewording. Because show() does not block, saveHour, saveMinute and saveSecond run while the dialog is still open, so they store what the board holds at that moment. The old comment said only that they run before the dialog is answered. Before I state in the comment that ResetConfirmListener saves the applied values, I need to check that it really does. A test should check that the dialog shows the same title as the quit dialog, and that a confirmed reset leaves the reset values saved.